Several Robolectric tests repeat the same setup to put a cache in place: they get the application from RuntimeEnvironment, then pass an "elviza://add/cache?..." link to Model.handleOpenURL. In LatestLogsActivityTest this boilerplate hides what the test is really about and drags in unrelated imports. The wanted outcome is that adding a cache by link takes a single short statement in these tests.

At the start of latestLogsFromTheCacheMenuNewestFirst, the test calls RuntimeEnvironment.getApplication(), probably so the Model can reach a context. It then builds a Uri for "elviza://add/cache?id=GC1A001&name=Brink" and hands it to Model.getModel().handleOpenURL. BackupActivityTest and LogActivityTest use the same two steps, and they assert that handleOpenURL returns true, while this test ignores the return value. That leaves three copies of the same setup that can drift apart. I'm putting one helper on the shared AppTest base class. It takes only the query string, so the scheme and path live in one place. It should keep the application call and assert that the link was accepted, which gives this test the check the other two already make.

Here the call becomes addByLink("id=GC1A001&name=Brink"). That leaves android.net.Uri, Model and RuntimeEnvironment unused, so their imports go. The rest of the test does not change: it starts CacheActivity, opens the latest-logs menu item and checks that the order is newest first. If the helper runs the same steps as before, the test should still pass as it stands.